In complex mode, a result shown in polar form cannot be reliably turned back into rectangular form. After 1+i is converted to √2∠45, recalling Ans and converting it with the rectangular option should give exactly 1+i. A round trip between the two forms should be lossless.

1+i with the polar option should display √2∠45. The root sign is drawn as a shape, so the drawn text reads "2∠45". The trouble is probably how a postfix conversion binds. It likely applies only to the last piece of what comes before it, so Ans holding √2∠45 gets split around the root or the angle sign instead of being treated as one value. The other changes point the same way: percent, unit conversions and the kilo prefix now take the whole term before them, with the kilo input becoming "(2*(10^3))". I would fix this in that shared postfix handling rather than special-casing the polar-to-rectangular option, so every conversion behaves alike.

The edge case is rounding. √2·cos45 and √2·sin45 must display as a clean "1+i", not a value off in the last digit. The test should pin down the drawn intermediate "2∠45" and then the exact final "1+i".